The finish screen's coroutine code imports Kotlin runtime and coroutine types through opaque short package names like ah.CoroutineScope and Dg.Unit. It should use the real kotlin and kotlinx.coroutines packages, matching the rest of the codebase and keeping the code readable and buildable against the standard libraries.

This file in app.finish pulls CoroutineScope from ah, Unit from Dg, Continuation from Hg, CoroutineSingletons from Ig, SuspendLambda from Jg and Function2 from Qg. These package names are unclear and don't say what the types are. Other classes such as CacheEvictor and RefreshCoroutine are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll do the same here so the code matches.

I'm only swapping imports. The simple names stay the same, so the class body should compile as is. I still need to check the body for member calls like Unit.a or w0.c.d0, which other files are renaming to Unit.INSTANCE and ResultKt.throwOnFailure. If they appear here they must change too. Imports from o0, x1 and app.util.UiHelpers stay as they are. A build, plus a test that the lambda still returns Unit.INSTANCE, should confirm this.